Select boxes on forms show each valid value of an attribute exactly as it is stored. A job status appears as 0, 1, 2 and so on instead of Scheduled, Waiting, Running. Coded values from validation SQL are shown the same raw way. Users cannot tell what these codes mean. The form should instead show the name users recognize for each value: a label given in the metadata, the display name of a named options enum, or the second column when the validation SQL selects one. The stored value must stay unchanged, and the options must keep their order.

In the form control, the SELECT case calls getValidValues, which returns a plain list of strings. For each string it adds an option whose key is the converted value and whose text is a new Message built from the same string. The list comes from one of three places: the attribute's validation values, the SUBCATEGORY column of REFERENCE rows for a reference category, or the first column of the validation SQL. Nothing keeps a name alongside a value, so the select can only show what is stored.

The attribute now offers getValueLabel(value), and I want the form to use it. I'll change getValidValues to return a LinkedHashMap from value text to Message, which keeps the order of the metadata, the enum, or the SQL ORDER BY. When validation values exist, I convert each one with the attribute type's toValue and ask getValueLabel for its name. If it returns null, I fall back to the raw text. For the SQL paths I don't call getValueLabel per row, because in AttributeDefinition that re-runs the validation SQL each time. Instead I read the name directly from column 1 when the result set has more than one column, and otherwise from column 0. A reference category query selects only SUBCATEGORY, so it keeps showing the raw value.

There are some edge cases. A null result set still yields an empty map. Two SQL rows with the same key now collapse into one entry where a list would have kept both, which is probably harmless. The table display already goes through getValueLabel, so lists and forms should agree. A test should check three things: a job status select shows "Running" while its option value stays 2, a metadata values/labels pair keeps its order, and a two-column validation SQL shows its second column.